On the voucher edit screen, two things go wrong when saving. For a voucher whose validity is not a fixed date (the day-count layout is shown), saving can still stop with "请选择有效期", even though no date applies. Also, after picking a new logo, the local file path stays in the logo field until the upload answers, so a save before or after a failed upload can send a local path instead of a server URL.

When the screen loads an existing voucher, anything other than "固定日期" switches to the day-count layout (llTime visible, tvTime hidden, tvDay filled from getValidityContent), but isGuding stays as it was, probably true. The save check then always insists that time is non-empty. For the day-count case that check does not fit, so the user is probably blocked. I will set isGuding to false in that branch and require time only when isGuding is true. The day-count value probably has its own check, and the other places that set isGuding, such as the mode picker, still need a look so the flag matches the layout when the user switches modes.

For the logo, onActivityResult puts getCutPath() into icLogo, and uploadFile sends icLogo. Only the success callback swaps in the server URL, so until then, and for good if the upload fails, icLogo holds a local path that save would send. I will copy the path into a local variable in uploadFile, clear icLogo before the request, and upload from the copy. Then icLogo is either empty or a server URL. Whether save rejects an empty icLogo still needs checking. A failed upload now means re-picking the image, and the comment should describe that. Tests should cover saving a day-count voucher without a date, and saving during or after a failed upload, which must never send a local path.